The reward video views need to report clicks, both on the video itself and in the dialog that asks a user who closes early to stay. The click object they pass around cannot carry everything those reports need. It has no place for the down and up touch points, the report type, the click type, whether the click earns the reward, whether it is silent, or the view-relative touch coordinates. It also cannot be filled fluently from a click handler. The reward click reports need all of this so clicks are attributed correctly.

Today the config is a chained-setter holder. setCallback stores an AdRequestUrls.AdCallback, setClickable sets isClick, and the class already has fields such as requestId, resultCode, actionType, rawX, rawY, x and y. The reporting side, reportAd and reportAdWithExtras in the report utility, reads clickInfo.sourceAppend, clickInfo.requestId and clickInfo.reportType and hands the object to putClick. So the object must expose a report type and the rest of the click detail, and the reward views probably build it in their touch handlers with a fluent chain.

I'm extending the same class rather than adding a separate click-info type, because the report methods already take a com.vivo.mobilead.model.AdConfig. I'll add public fields downX, downY, upX, upY, reportType, clickType, rewardFlag, silent, touchX and touchY, each with a setter that returns this. The raw down and up setters also write the existing rawX/rawY and x/y. That way code that reads the older names still sees the same points: the down point lands in rawX/rawY and the up point in x/y. setClickResult writes resultCode and setActionType writes actionType, so both go into existing fields under clearer names. I'll also add an adCallback field that setCallback fills alongside callback, so both names hold the same reference. The touch coordinates are doubles, while the raw points stay ints.

Things I still need to check are what putClick reads, and that each reward view sets sourceAppend and requestId before reporting. A test should build a config through the chain and check that setRawDownX sets both downX and rawX, and that setRawUpY sets both upY and y. It should also check that setCallback leaves callback and adCallback the same, and that every setter returns the same instance.